The display-change listener doesn't build against the real Flutter embedding. It uses a plugin-local DeviceOrientation type and reaches into ScreenOrientationListener through members that the Kotlin class doesn't expose to Java that way. Orientation changes must still reach Dart listeners, and the analysis rotation must still be refreshed, with the actual Flutter types so the plugin compiles and runs under Robolectric.

Right now, DisplayChangeListener (kind 0) does several things on each display change. It resets the analysis use case's target rotation from the listener's display and reads the current orientation. When that orientation differs from the last one, it stores it and posts a DispatchRunnable of kind 1 to the main looper. It calls listener.display(), listener.currentOrientation() and the lastOrientation field. ScreenOrientationListener is Kotlin, so from Java these are the property getters getDisplay() and getCurrentOrientation(). The stored orientation is the `orientation` property, which means getOrientation()/setOrientation(). The type has to be Flutter's PlatformChannel.DeviceOrientation, since that is what the Kotlin class declares.

I'm keeping the logic itself as it is. The rotation is still refreshed on every change. The check is still "post only when different", and the value is still updated before the post so repeated callbacks post nothing. Other files have to move with this. DispatchRunnable kind 1 reads getEventSink() and converts the orientation for Dart. The listener gets a @JvmField analysisUseCase. Its display getter falls back to the default display when activity.display throws, which Robolectric's activity does. A test should check that a real rotation sends exactly one orientation event and that a repeated callback sends none.